The emoji picker view's item list and recent-group properties are being renamed to shorter names. The scroll-to-initial-position handler in the dispatch code still uses the old names. It has to be updated so it compiles and keeps refreshing recent items and scrolling as it does today.

Branch 18 of DispatchLambda handles the initial scroll of an EmojiPickerView. It takes the first visible item index and maps it to a group start with groupIndexOf. If that index equals the start of the recent item group's range, it launches a RecentItemsRefresher. It then scrolls the GridLayoutManager to that position with offset 0. The branch reads view.emojiPickerItems and view.recentItemGroup. Those properties are moving to pickerItems and recentGroup on the view, so this call site has to follow.

This is a pure rename. The comparison, the refresh launch and the scroll call stay exactly as they are. I still need to check that every other reference to the old names in this file and elsewhere is updated, probably including the places that declare and assign them. Any test should confirm two things: the refresher still launches only when the target is the recent group's first item, and the scroll position is unchanged.